Our SDK version checks compare against bare numbers like 23, 33, 24 or 26. A reader has to remember which Android release each one means, and lint flags them. We want every version gate to read as the named release it targets, with runtime behaviour unchanged.

In AttachmentManager, the storage-permission gate is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && Build.VERSION.SDK_INT < 33`. So it already names its lower bound but leaves the upper bound as a raw 33. The comment above it explains the API 23–32 window, yet the code does not say that 33 is Tiramisu. I replace the 33 with `Build.VERSION_CODES.TIRAMISU`. The comparison stays strictly less-than, so API 32 still checks `READ_EXTERNAL_STORAGE` and API 33 still skips the check. I leave the duplicated `checkSelfPermission` call on the same permission alone, because this task is only about naming.

The same cleanup applies across the codebase. Each literal maps to its constant: 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, and 33 to TIRAMISU. The permission, location, file-provider and notification-channel gates in the other classes need the same treatment. Every comparison operator must stay exactly as it is. These are compile-time constants, so a test can only confirm the boundaries. A quick review of each operator pair, plus a lint pass for leftover numeric SDK checks, should be enough.